When I confirm leaving the app, the whole process is killed right after the activity finishes. Because of that, the logout request that stops the session may never reach the server, and the session stays open. Leaving should close the activity and let the logout actually go out, both from the start screen and from the main tabs.

Right now LogoutClickListener saves the status, clears the market and stops the session. It then clears the app's current activity, calls finish() on screen.activity, and ends with System.exit(0). The comment says that because of the exit, no later lifecycle callback can be relied on. The logout, though, is sent on the session's queue, so it is probably asynchronous. Killing the process straight after finish() can drop it before it is sent, which leaves the server session alive. I am removing the System.exit(0) and the comment that explains it, and updating the class doc to say that the logout goes out on the session's queue and the activity finishes. I am not adding some wait before exiting, because letting the process end normally is simpler and does not block the UI. Any code that relied on the process dying probably still needs a look.

The test has to pin down two things. The confirm dialog must finish the activity, and the session must actually be refused afterwards, with client data returning 403. Both must hold when leaving from the main tabs, where back first closes the zoom view, and when leaving from the start screen.